App links that open screens from outside (the settings page, the month view, a notification trigger) have no test coverage. We want a test that proves each link does its job: a settings link leads to settings, a notify link posts one notification and closes, and when the app is not licensed a link lands only on the licence screen and goes no further.

UriHandleActivity takes a VIEW intent with a path under the app's site and decides what to start. EventsTest so far covers event formatting and storage and never drives this handler. AppTestBase probably supplies nextActivity, prefs() and app, as the other new test classes use them. I should confirm that nextActivity returns started intents most recent first and returns null when none are left, because the assertions depend on that order. For a licensed run, the settings link should start LicenseCheckActivity and then SettingsActivity on top of it, so I check SettingsActivity first and LicenseCheckActivity second.

The notify path starts no screen. It should post exactly one notification through the NotificationManager shadow and leave the handler finishing, so I assert the notification count and isFinishing. For the unlicensed case I set pref_isLicensed to false and open the month link. That should start LicenseCheckActivity and nothing after it. A trailing assertNull pins that down, because a single check would not catch a second screen being started. All three cases fit in one method since each builds a fresh handler. The test does not need anything about how licensing is decided, only the screens that follow.